Several methods in CheckersGame put a value into a local variable that is read exactly once on the very next line, like the found moves of an entity, the player for a colour or command source, and the current player. These single-use temporaries add noise and make short methods look longer than they are. Inline them so the code reads more directly. Behaviour must stay exactly the same: no change to move collection, turn switching, draw handling or move-availability checks.

Right now collectCaptures stores getMovesOf(entity) in found before addAll, getMovesFor stores playerOf(entity.getColor()) in player, startPlayerMove keeps getCurrentPlayer() in controller, onEvent(MoveCommand) keeps playerOf(command.getSource()) in player, stop keeps getCurrentPlayer() in current before switchTurn, and hasAnyMoves keeps getMovesOf(entity) in movesOf only to test isEmpty. Each of these locals is assigned once and read once straight away. None has a name that explains anything the call does not already say, so I'll inline each call into the place that uses it.

Is the order of evaluation the same? Java evaluates arguments left to right before the call, and in every case the inlined call was already the first thing evaluated before its single use. In stop, drawDeclined = true still runs before getCurrentPlayer(), so switchTurn sees the same player as before. In collectCaptures, the interrupt check still comes before getMovesOf, and the later rules.filterMoves step is untouched. In hasAnyMoves, the early return on the first non-empty list stays. I'm deliberately not touching locals that are read more than once or that name a meaningful intermediate. I'm also leaving the comments alone, since they still describe what happens. No signatures change, so callers need nothing. The existing tests for move generation, turn switching and declined draws should pass without edits. That is the check that nothing moved.